The Lucy add-on model filters, including the DAFIF composite filter, are typed against ModelContext. Callers hold and pass ILcdModel instances, so the filters don't line up with the model type used everywhere else. The DAFIF filter should be typed on ILcdModel, consistent with the other add-on filters and with ModelCodec.

Today DafifModelFilter implements LayerFilter<ModelContext>. Its acceptDafifCompositeModel takes a ModelContext, and accept casts its argument to ModelContext. The method checks whether the model is a DAFIF model or a non-empty CompositeModel whose children, checked recursively, are all DAFIF. The shared pieces it is wired into are being retyped on ILcdModel. That includes the DafifFilters static fields, isDafifModel, hasDafifDataTypes and the ModelCodec filter. The LAS and WFS filters move the same way. So this class has to follow, or the field assignment in DafifFilters won't type-check.

I'm changing the type parameter, the method parameter, the cast and the import to ILcdModel and leaving the logic alone. The behaviour on a non-model argument stays the same: the cast still throws ClassCastException. The Javadoc and the inline comment still mention ModelContext, and I should probably update that wording too. SingleModelFilter and CompositeOnlyModelFilter need the same retyping. A test should pin down three cases: a DAFIF model is accepted, a composite mixing DAFIF and non-DAFIF children is rejected, and a non-model object throws.